WeatherCards calls two composables in DeviceScreens under the names showImage and showOptionButton. Neither name exists, so those calls don't resolve. The weather cards need to reach the labeled icon and the selectable option button under these names, with the same arguments and behaviour as today.

DeviceScreens already has LabeledIcon, which takes a painter, label, modifier, alignment, scale, alpha, color filter, composer, changed and defaults. It also has SelectableOption, which takes two icons, text, a selected flag, a click callback, a modifier, a composer and changed. WeatherCards refers to these as showImage and showOptionButton. It also passes its click handler as a d3.a instead of the functional type SelectableOption expects. The simplest fix that keeps LabeledIcon and SelectableOption intact for their other callers is to add thin static forwarders. The restart lambdas LabeledIconUpdater and SelectableOptionUpdater probably call those names directly, so renaming them would ripple further.

For the click callback I adapt the d3.a with the method reference onClick::c. That defers the call until a click happens rather than invoking it at composition. The forwarders pass the composer and the changed flags through untouched, and showImage passes its defaults too, so recomposition flags stay consistent. A test should check that showImage renders the same as LabeledIcon. It should also check that clicking a showOptionButton calls the d3.a's c exactly once.